FlashingPresenter builds its video-list model from a class in the flashing model package. The project is moving these presenters onto the shared social video-list model, which now takes a standard lifecycle provider. The flashing feed should use that shared implementation so the two don't drift apart.

Right now FlashingPresenter.createModel returns a VideoListModelImpl built from getPresenter(). That imports a class from the flashing model package, while the matching video-list logic lives in the social package's VideoListPresenter. That class extends BaseModel and implements VideoListContract.VideoListModel, and its constructor takes a LifecycleProvider. BasePresenter.getPresenter is being retyped to return LifecycleProvider<T>, so passing its result straight into VideoListPresenter should fit without an adapter. The sibling presenters (comment, follow, report, video search) are getting the same switch. I swap the import and the constructor call and keep the rest as it is.

The naming is awkward: the model is a class called VideoListPresenter. I import it directly because nothing called VideoListPresenter in this package clashes with it. The contract's nested VideoListPresenter is always qualified. getPresenter can return null when no view is attached, so I still need to check how the model handles a null provider. BasePresenter's model bound is becoming BaseModel2, and it's worth confirming that VideoListPresenter satisfies it. A test should assert that createModel returns the social VideoListPresenter carrying the view's lifecycle provider.